The Drive export callback that runs once new file contents are opened is nearly unreadable. It implements an interface called `e`, receives its data in a method called `a`, casts to `c_2`, and builds metadata through a chain of `a()`/`b()` calls. Nobody can tell what the code does without guessing. It probably also doesn't line up with the documented Play Services Drive and Tasks interfaces the rest of the sync code is moving to. I want this callback written against the proper, named API with exactly the same export behaviour for gpx, kml and kmz.

This callback fires when the Drive client hands back fresh contents for a new file. Today it implements `e` with a single method `a(Object)`, casts the argument to `c_2`, and stores it on the exporter as `driveContents`. It then takes an output stream through `c()` and wraps it in a `BufferedOutputStream`. It builds the change set with `new l.a_2().b(fileName).a(mimeType).a().b()`. Depending on `exporter.format`, it writes gpx or kml straight to the unbuffered stream and calls `driveClient.a(...)` followed by two more `.a(...)` calls, or it hands the buffered stream to a `KmzWriter`. None of these names says anything, so every reader has to reconstruct the Drive API from call shapes.

The need is readability and consistency with the sibling files. The exporter's fields are becoming `DriveContents`, `DriveResourceClient`, `DriveFolder` and `MetadataChangeSet`. `FindTracksFolderCallback` is becoming an `OnSuccessListener` with `onSuccess`. This class has to match or it won't agree with the types it assigns into.

I'll map each opaque element to its documented counterpart rather than adding comments or a wrapper layer. A wrapper would just be a second vocabulary on top of a public one that already reads well.
- The interface becomes `OnSuccessListener` and the method becomes `onSuccess(Object)`. I keep the raw type and the explicit cast so the body stays as it is.
- `c()` becomes `getOutputStream()`.
- The builder chain becomes `MetadataChangeSet.Builder`: `setTitle`, `setMimeType`, the bare middle call as `setStarred(true)`, then `build()`. That middle call is the one I'm least sure of. I'm reading it as starring the file, which I believe matches the current behaviour, but I should confirm so the exported file's flags don't quietly change.
- The file creation becomes `createFile(tracksFolder, changeSet, driveContents)`. The first listener call becomes `addOnSuccessListener` with `FileCreatedCallback`, and the second becomes `addOnFailureListener` with `FileCreateFailureCallback`. Both stay scoped to `exporter.activity`.

Behaviour has to stay byte-for-byte the same, so the ordering details matter. The change set is still built before the format branch; the comment there says the asynchronous kmz path relies on it already being set. Gpx and kml still write to the unbuffered `outputStream`. Only kmz uses `bos`, which `WriteKmzTask` closes. The gpx and kml branches keep their identical `createFile` chains. The mime type defaults to `"text/xml"` and may be reassigned in the lines I'm not touching, so the builder must still read the variable rather than a literal.

Other code has to follow. `FileCreatedCallback` and `FileCreateFailureCallback` probably need to implement `OnSuccessListener` and `OnFailureListener`, or the new `addOn…Listener` calls won't accept them. I still need to look at those, and at whatever starts the contents request, so the listener types line up end to end. The exporter's field types are already changing alongside this.

A test should run an export in each of the three formats against a stubbed resource client. It should check that `createFile` receives the tracks folder, a change set whose title equals `fileName`, the expected mime type and the starred flag, and the same contents object stored on the exporter. It should also check that a failing create task reaches the failure callback rather than the success one, and that for kmz the change set is non-null by the time the asynchronous writer finishes.